The binding classes, including FragmentPromoCodeBinding, implement an interface with the unclear name uR1 from an analytics implementation package instead of the standard AndroidX ViewBinding contract. They should implement ViewBinding so the bindings and the delegates that consume them use the standard AndroidX type.

FragmentPromoCodeBinding holds typed references for the fragment_promo_code layout and implements uR1, imported from io.appmetrica.analytics.impl. Its only contract is getRoot, which returns the rootView passed to the constructor. uR1 appears to play the role of ViewBinding, so I switch the class to androidx.viewbinding.ViewBinding. The getRoot override keeps working because ViewBinding declares getRoot returning a non-null View, and a ConstraintLayout satisfies that. I also update the Javadoc that names uR1. The KI import is unrelated and stays.

This cannot be done one file at a time. DelegateHolder and ViewBindingDelegate bound T by uR1, so they move to ViewBinding in the same step. Every other binding class that implements uR1 has to move with them, or it stops satisfying those bounds. Afterwards uR1 probably has no users left, but I still need to check. Compiling the bindings against the delegates is the real test. A small test can also confirm that getRoot returns the constructor's root.